The trial-expired dialog still uses the old ways of looking up localized text and filling the dialog body. The other dialogs now share one lookup and one body-filling path. This dialog should match them, so it builds and shows its header and message the same way, in the selected language.

Right now TrialExpiredDialog calls onExit(), then looks up ID_TRIAL_EXPIRED_HEADER and ID_TRIAL_EXPIRED_TEXT through GameState.texts.get with OptionsScreen.languageIndex. It sets them with setTitle and setBody. The other dialogs (InfoScreen, QuitConfirmScreen, BuyFullScreen, TrialInfoDialog and more) are moving from get/getText to GameState.texts.findString, and from setBody to setItemsWithSeparator, which HintScreen already uses for its text. This dialog would be left as the odd one out, and probably would not compile once the older calls are gone. So I switch both lookups to findString and fill the body with setItemsWithSeparator. The onExit() call and the OK-only soft keys stay as they are.

The body string probably marks its line breaks with "+" separators, as HintScreen's repeat text does. So the message should now be split into separate lines rather than shown as a single block. I should still check how setItemsWithSeparator wraps long text within the dialog width. A test should confirm that the dialog shows the localized header and the split body lines for the current language, with only the OK soft key.